Some document types must not get web snapshots. Their list is kept in the remote stats config under "disableSnapshot". The snapshot manager looks for that list through a provider that no longer carries it, so the list is never read. Snapshots then get taken for types that should be excluded. Please read the list from the current config source so exclusions take effect again.

Right now `disableSnapshot` is a lazy set built from `OfflineSDK.configProvider?.statsConfig`, cast with `getAs` to a set of strings, falling back to an empty set. That lookup assumes a typed collection on a config provider the SDK exposes directly. The config now comes through `ConfigManager`, fetched with `OfflineSDK.getManager`. Its `configProvider.getConfig(...)` returns a group keyed by name, so I read the "OfflineVipReport" group. There the "disableSnapshot" entry holds a JSON array of document types as text, not a ready-made set. So I parse it with `org.json.JSONArray` and map each index through `getString` into a set.

I see two edge cases. If the entry is missing I return an empty set early. If the text is not a valid array, or an element can't be read as a string, `runCatching` turns that into an empty set instead of crashing the lazy initializer. The worst case is snapshots staying enabled, not a failure on first access. Because the value is lazy, it is read once per process, and a later config change is not picked up. That matches today's behaviour.

A test should pin down three things: a valid array such as two type names becomes exactly that set, an absent key gives an empty set, and malformed text gives an empty set. Whether the group name is right for every build still needs a look.